In the futures trade pane's table key handling for mode 4, the Enter-release check compares against the bare numbers 10 and 402. A comment is needed to explain what they mean. The check should name the key and event type directly so readers can follow it without that explanatory note.

Right now the anonymous JTable subclass overrides processKeyEvent. When FutureTradePane.mode is 4, any key whose code is not 10 goes to super.processKeyEvent. For key code 10, only an event with ID 402 opens the TradeClass dialog for the selected row's deal. A comment above the table says 10 is VK_ENTER and 402 is KEY_RELEASED. The logic is correct, but it depends on readers trusting that comment. If the comment drifts, or someone edits one literal, the meaning is silently lost.

I'll swap the literals for KeyEvent.VK_ENTER and KeyEvent.KEY_RELEASED. They have exactly those values, so behaviour stays identical. Enter press events in mode 4 are still swallowed, and only the release triggers the dialog. The comment can then drop the numeric decoding and keep only the intent. No other file needs to change. A test could still confirm that in mode 4 an Enter release opens the dialog, an Enter press does nothing, and other keys reach the default table handling.